The form bean infos pass extra script parameters to their property descriptors in mixed styles: some call sites hand over a bare parameter, others an explicit array. Make them consistent, so that the descriptor setup reads the same everywhere and compiles against the current descriptor signatures.

In the action component bean info, the action list descriptor gets its single extra script parameter, formEnvironment of type FormEnvironment, passed bare to setExtraScriptParameters. That works only while that setter accepts varargs. The descriptor signatures are being reworked alongside this: addInputVerifierDescriptor in FormComponentUtil moves from a ScriptParameter array to varargs. setExtraScriptParameters on the action list descriptor probably goes the other way and takes a plain array, though that signature still needs a look. If it does, the bare argument no longer compiles.

Wrapping the parameter in an explicit ScriptParameter array compiles whether the setter takes an array or varargs, so it is the safest form here. The behavior I want a test to pin down is that the action list descriptor still exposes exactly one extra script parameter, formEnvironment of type FormEnvironment. The noRollback action key and the visibility discriminator, which shows the property only for ConfigurableActionType.ACTION_LIST, stay as they are. Other callers of setExtraScriptParameters probably need the same wrapping.